On the landing slides, after the user swipes by hand, the next timer tick stays on the slide they swiped to, so the carousel seems to stall for one interval before it moves again. The next tick should move on from the swiped-to slide. Also, the timer that advances the slides keeps its thread running after the screen is destroyed. Closing the screen should stop it, so nothing lingers or touches a dead screen.

The slide Runnable calls mPager.setCurrentItem(currentPage++, true), so currentPage always holds the next page to show. The indicator's onPageSelected sets currentPage = position, which points it at the page already on screen. Timer-driven selections probably fire the same callback. After any selection, the next tick re-shows the current page, and the move to the following slide waits one more interval. Setting currentPage = position + 1 keeps it as "the next page to show." The existing wrap-around handling in the Runnable should still reset it past the last slide, but I want to confirm that check copes with position + 1 landing at NUM_PAGES. Adjusting onPageSelected is simpler than changing the post-increment, because the Runnable and the listener then agree on what the counter means.

The Timer is a local in onCreate, so nothing can cancel it. I'm making it a field and cancelling it in onDestroy, with a null check in case onCreate returned before scheduling. A test should swipe to the last slide, wait for the next tick to wrap to the first, then destroy the activity and check that the new "Timer-" thread is no longer alive.